The view-binding class for the vendor detail screen is named `ClientRecord`. That name reads like a data model and gives no hint that it binds the `activity_vendor_detail` layout. It should carry a name that matches its layout, so the vendor detail code is easier to read and maintain.

`VendorDetailActivity` holds a `binding` field of type `ClientRecord` and fills it in `onCreate` through `ClientRecord.inflate(getLayoutInflater())`. That class holds the views of `activity_vendor_detail`: the toolbar, the vendor's details, contact numbers, address tabs and `rvAssigned`. Nothing in the name `ClientRecord` says it is a layout binding, and "client" is wrong for a vendor screen. I'll rename it to `ActivityVendorDetailBinding`, which follows the usual convention of naming a binding after its layout. The class moves to that name and keeps its fields, its constructor and its `inflate` behaviour.

This is a type rename only, so nothing changes at runtime. In this file the import, the field type and the `inflate` call all need updating. `VendorDetailCallback` also reads `activity.binding` into a typed local, so its import and declaration have to change too. I'll leave that local's name, `clientRecord`, as it is to keep the change small. I still need to search the project for any other references to `ClientRecord`. A clean build is the real check, plus opening the vendor detail screen to confirm it still inflates.